The lock overlay window setup in the app-lock service checks the platform version against a bare number, 19, before enabling translucent status and navigation bars. This is hard to read and inconsistent with the named-constant cleanup happening elsewhere. The version gates should state which release they mean.

In AppLockService, the overlay LayoutParams get FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN unconditionally. FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION are added only when Build.VERSION.SDK_INT >= 19. The number is correct: those flags arrive with KitKat. But a reader has to know that 19 means KitKat. So I'll compare against Build.VERSION_CODES.KITKAT instead. The constant has the same value, so the threshold and the flags set on each side of it stay exactly as they are.

I'm not moving the flags into a helper or changing which flags apply. The intent is purely readability and matching the other magic-number cleanups: PermissionCheckoutDialog moves to LOLLIPOP and named CheckoutInfo types, and SetupImgActivity moves to STEP constants. There's no behavior to test beyond checking that the overlay still looks the same on devices above and below API 19. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look.